On the processing options screen, pressing a finger down on one preset and sliding it onto a different preset before lifting still ends up choosing a preset. It should choose neither, the way a Compose tap gives up once the finger leaves the element it pressed. A plain tap on a format card still has to choose that format.

Today a press that begins on one preset label and ends on another still acts as a selection, so a scroll or hesitant drag can quietly change the user's preset. I suspect the host's pointer handling decides the click from where the finger lifts, or never cancels the tap when the pointer moves outside the pressed node's bounds. Compose's own tap detector treats movement out of the pressed node as a cancel, and our host should follow the same rule. I don't want to guess the intended target by hit-testing only the up position, because that is exactly what picks the wrong preset. The press has to stay bound to the node it started on and be dropped once the pointer leaves it. Small movement inside the node's bounds should still count as a tap.

The test opens OptionsRoute for PhotoUpscaling and resizes the host to 360 by 640. It then drags at the Fast label's x from the quality label's centre y down to Fast's centre y. Afterwards it taps the WebP card and waits for that card to take the colour the selected PNG card had. That confirms ordinary taps still work and gives any pending event time to land before the check. Last, it asserts that Fast's parent has no BackgroundElement, meaning Fast was not selected.